PushIntentHandler still imports StringUtils and the Gson helper from the old base.util and base.common packages. Callers across the app now use the consolidated lib.base.core.util library. This file should move to the same helpers, with no change in how push payloads are parsed or validated.

The file pulls StringUtils from base.common and the shared Gson instance from base.util.GsonHelper. The JSON branch of the push handling calls GsonHelper.getGson().fromJson(json, PushMsg.class). Other classes are moving to lib.base.core.util.StringUtils and related utilities, so this handler should follow. The consolidated library provides JsonUtil with a getGson() accessor, so the fix is a swap of the two imports and the one call site. I am not adding a local Gson instance, because sharing the configured one keeps PushMsg deserialization the same.

I still need to check that the new StringUtils exposes the same methods this file uses. Elsewhere some calls were renamed, for example matchesEnv became isEqual. Any such renames here need matching edits. The behaviour to keep: when a JSON payload is present, the separate extras are ignored, and openMainIfValid still rejects a missing or empty type. A test should feed a JSON extra and also extras without JSON, then confirm the same PushMsg fields and routing as before.